VideoFragment subclasses a base class with an unclear one-letter name, w, and calls methods named S and W whose purpose can't be read from the code. It should use the real leanback playback fragment API by its readable names, so the fragment is understandable and maintainable.

Today VideoFragment imports androidx.leanback.app.w and extends it. It overrides a protected method S(int, int) that resizes the surface to keep the video's aspect ratio, and it calls W(2) at the end of onCreateView. Judging by what the override does, S is the video-size-changed hook, and W sets the background type. These names say nothing to a reader, and they only work as long as the base class exposes those exact identifiers. I'll switch to PlaybackSupportFragment and use its onVideoSizeChanged and setBackgroundType. I'm keeping the literal 2 passed to setBackgroundType. Using a named constant would read better, but that needs a look at which constant 2 corresponds to. The behaviour should not change.

The risk is in the overrides. If onVideoSizeChanged's signature differs from S in any way, the @Override annotation will catch it at compile time, which is what I want. Other files that reference these short names probably need the same renaming, and that still needs checking. A test should confirm that a video size change still reaches the resize logic. For example, a 1920x1080 view with a 640x480 video should give a 1440x1080 surface.